Several screen tests each repeat the same low-level steps: unwrapping a list's header adapter to count or read its items, clicking a list row by position, and reading a view's text. Cart lines are built field by field, and only some fields get set. The product-list tests also need a way to load the next page, to read the product names on screen, and to tap a button and wait for its toast reply. I want these steps written once and shared by every screen test, so each test reads as what a user does and its fragile plumbing lives in one place.

Today ShopTestBase holds the steps for the cart, order and address screens: logging in, reading texts and toasts, finding a BaseListActivity's list, and tapping a row while counting past header rows. FindTabTest, MineScreensTest, MapTest, DirectStoreTest and IllegalTest extend AppTestBase directly. So each one casts the list adapter to HeaderViewListAdapter and unwraps it, clicks rows with performItemClick and a hand-made header offset, or keeps its own small private helpers such as rows, clickRow and text. I will move those tests onto ShopTestBase and widen its class comment to cover login, lists and dialogs too.

The central helper takes a ListView and returns its item adapter with the header wrapper removed. It returns the adapter unchanged when there is no wrapper, and null when the list has no adapter yet. The null case matters: DirectStoreTest's count returns -1 before loading, and MapTest waits for an adapter to exist, so both must check for null before they call getCount. On top of this helper I add one that collects the ShopList names of a product list screen. It reads the adapter, not the row views, so it sees items that lie off screen.

For clicks, the tests switch to the existing tap helper. It works out the header offset from getHeaderViewsCount after laying the list out. FindTabTest taps index 10 in the article list, and that row is probably not on screen. The tap comment should say plainly that an off-screen row is clicked with no row view, as the old performItemClick(null, ...) calls did.

Loading the next page is the harder part. FindTabTest keeps its own pullUp, which drags the PullToRefreshListView up from its last row. For product screens I want a version that takes the Activity, finds R.id.base_listview, and first asserts that the mode shows a footer loading layout. A user could not pull up in any other mode, so the test should fail rather than load a page the user could never reach. After the check it calls the screen's OnRefreshListener2.onPullUpToRefresh directly. The library keeps that listener in the private field mOnRefreshListener2 on PullToRefreshBase, so I read it by reflection. That ties the helper to the library's field name, but it skips the gesture timing. The two overloads take different argument types, so FindTabTest's private drag version can stay alongside.

Two smaller helpers follow. The first builds a cart line from product id, price and quantity, with subtotal equal to price times quantity, matching what the product detail produces. book will use it for product 1 at 1280. book never set quantity before, and now the line gets quantity 1, which matches what buy-now books. The second resets ShadowToast, clicks a button, waits until a toast appears and returns its text. Resetting first keeps an older toast from satisfying the wait.

The test changes mostly replace one helper with another of the same meaning. FindTabTest's counts of 10 and 11 and its taps on indices 2 and 10 must still open articles 3 and 11. MineScreensTest must still read "618促销" as the first message. DirectStoreTest's tap on row 0 must still produce "未获取该店的坐标位置" and start no activity. IllegalTest drops its private text, so I still need to check that the inherited version reads a TextView the same way. The new pull-up, names and toast-reply helpers should get coverage from the product-list tests that need them.